In the appointment-hour sheet, the time that gets booked is not always the one the user picked. The sheet lists only free slots, but the selection reads from the day's full time list. When an earlier slot is taken, the wrong time is submitted. The booked time should match the row the user chose.

Today the scroll listener takes the snapped row's adapter position and uses it as an index into `getSelectedModel(dialog).getTimeList()`. The dialog's adapter, though, is built only from entries whose `getIsAvailable()` is true. As soon as any slot before the chosen one is unavailable, the two lists go out of step, and the position points at a different time. The initial selection has the same problem: it is set to `getTimeList().get(0)`, and that entry may be a taken slot that isn't shown at all. I'll keep a parallel list of raw time strings in the dialog. It is filled in the same loop and in the same order as the formatted rows, so an adapter position indexes it directly. That is simpler than mapping positions back through the availability filter.

The initial selection becomes the first row shown. If no slot is free that day, the list is empty, so I'll fall back to the day's first slot, which the server will refuse as taken. The test should book a slot at 09:00 on a day, open the update flow without scrolling, and expect 09:30 to be booked.